Now that `Transaction.getObject` returns the type of the class passed in, the explicit casts on its results are just noise. In the dirting test they sit on pages and on the system user, and the same pattern runs through servlets and other test helpers. The casts make the code harder to read, tools flag them as redundant, and they hide the fact that the compiler already checks these types. Drop the casts wherever the typed result makes them unnecessary, in this test and the related code, with no change in behaviour.

Every lookup in the dirting test has the same form. The setup fetches the system user with id 1 through `t.getObject(SystemUser.class, 1)` and casts the result to `SystemUser`. The helpers that take pages online or offline, `setPageStatus`, and the loops that check dirted and undirted pages all fetch pages with `t.getObject(Page.class, ...)` and cast each result to `Page`. These casts were needed when the lookup returned a general object type. The class argument is now tied to the return type, so `Page.class` already yields a `Page` and `SystemUser.class` a `SystemUser`. The casts add nothing.

Removing them does not change what the test does. A cast on a value that already has the target type has no runtime effect. A null return also passes through as before, so `assertNotNull` still checks whether the page or user exists. The `user` field is declared as `SystemUser`, and the result of `getObject(SystemUser.class, 1)` can be assigned to it directly. The literal `1` and the various page id values go into the id parameter exactly as they did before. The status checks, `triggerEvent` calls, `setStatus` calls and commits stay as they are.

I could keep the casts and suppress the warnings, or wrap the lookup in a small typed helper inside the test. I don't want either. Suppression hides the problem instead of fixing it. A helper would duplicate something the transaction API already gives me. Letting the compiler infer the type through the class literal is the simplest option, and it also means that passing a mismatched class would fail at compile time rather than surface as a cast error at runtime.

The same cleanup belongs wherever this pattern appears. That includes the Aloha tag servlet's page lookup, the sandbox test bases that load the current `SystemUser` before changing status, and the auto-offline data helper. Two related cases follow the same reasoning. One is `copy()` on a page or file, which now probably returns the copied object's own type. The other is `getMasterNodes()`, which appears to return a typed list of nodes. The three-argument form of `getObject`, with the editable flag, should be treated the same way. In the publish sandbox test, where a cast was only there so `publish()` could be called on the result, the parentheses can go as well. Any remaining callers elsewhere in the project still need a look, because a cast left on a typed result compiles fine and just stays as clutter.

One edge case deserves care. Where a call site passes a class variable or a raw `Class` instead of a literal, inference may fall back to a wider type. Removing the cast there could fail to compile, or could weaken the type. I'll check for such sites rather than assume every cast can go. In this test every call uses a literal class, so there is no such risk here.

No new test is needed, because the behaviour is deliberately unchanged. The evidence that the change is correct would be that everything compiles without the casts and the existing dirting checks still pass with the same expectations. Those checks include status 1 for dirted pages, status 2 for untouched ones, and the existence assertions on the user and on each page.